The catalogue-teaser filtering in ContentItemExtensions still goes through the `unnamed.*` helper classes: `CollectionUtils.firstOrNull`, `EmptyList.INSTANCE` and `Checks.areEqual`. The other extension and use-case classes in the content, product-details and bag domains are moving to the standard Kotlin runtime collection and equality helpers. This class should move with them, so the codebase has one consistent set of helpers. `filterCatalogueContentItems` must behave exactly as it does today.

Today `filterCatalogueContentItems` does the following. It takes the first element of `contentItems` through `CollectionUtils.firstOrNull` and treats it as a `CollectionItem` if it is one. It reads that item's `getItems()` and falls back to `EmptyList.INSTANCE` when the result is null. It keeps the `YNAPTeaser` elements, then keeps only those whose `getLayoutVariant()` equals "osc-pre-homepage-block" according to `Checks.areEqual`. That comparison is null-tolerant and exact, unlike the case-flagged `stringsEqual` used in CollectionItemExtensions. The only problem is the dependency on the `unnamed` helpers, which the neighbouring classes are dropping in favour of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The replacements map one to one. `CollectionsKt.firstOrNull` replaces the first-element lookup. `CollectionsKt.emptyList()` replaces the empty-list singleton. `Intrinsics.areEqual` replaces the equality check. I am not swapping in `Objects.equals` or `Collections.emptyList()`, although those would also work. The sibling classes standardise on the Kotlin runtime, so matching them keeps things uniform. Once these calls are swapped, this class no longer needs any of the three `unnamed` imports, so I can remove them.

Edge cases should stay the same. An empty input, or a first element that is not a `CollectionItem`, should still lead to an empty result. A null `getItems()` should still yield an empty iteration. A teaser with a null layout variant should still be excluded. Tests should pin down these cases. They should also check that the match is exact, so a variant differing only in case is dropped. Finally, they should check that only the first content item is consulted.